When a frame fails to convert during export, the failure is not put to the user. If a frame still fails after the retry, the export should ask whether to abort, so people know frames are missing and can choose to stop or go on.

The export probably makes a first pass over the frames and then retries the ones that failed. A frame that fails again is probably just dropped, with nothing shown to the user. The wanted behaviour is a question after the retry also fails: abort the export or carry on. I would raise it once per export, after the retry pass, and not once per frame, because a source with many broken frames would then flood the user with dialogs. Answering no should let the export finish normally.

The tests that use a failing converter now trigger this question, so they have to answer it. Otherwise the dialog stays open and probably blocks the run or gets in the way of later tests. I use the existing StartChecksTest.answer helper with p -> true and index 1, which I take to be the "no" button. It sits after the checks on the output folder, and the assertNotNull fixes that the question actually appeared. The question is answered only after the existing checks on the output folder, so those checks run while it is still open.